The composable lambdas and data classes call the null-check and equality helpers through an opaque alias, v4.j_2.f and v4.j_2.a. Readers cannot tell what these calls do without chasing them down. In FilterSheetContent, the ModalBottomSheet scope is guarded by the parameter null check. The key-hash updates for the column, row, box and sections nodes are gated by the equality check. The same pattern runs through the other screens and models. These calls should use the standard Kotlin runtime intrinsics directly under their real names, with behaviour unchanged, so the code is readable and reviewable.

In FilterSheetContent's invoke, the receiver is cast to d0.w_2 and passed to v4.j_2.f along with the label "$this$ModalBottomSheet". That is the shape of a non-null parameter assertion. Further down, four blocks update a composite key hash for the column, row, box and sections layout nodes. Each calls A.u_2.t only when composer.O is set or when v4.j_2.a reports that composer.H() differs from the hash. That is the shape of a null-tolerant equality check. The helper names say nothing about either job, so someone reading the skip and update logic has to look up the helpers first.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver guard and areEqual for the hash comparisons. I considered renaming v4.j_2 into something readable and keeping the indirection. I am not doing that, because the same helpers appear under other aliases too; HistoryUiState, for example, imports app.util3.j_2. One canonical target removes that spread. Other classes make the same switch, including ComposableContent, SkipControlsContent, CatalogFilters and HistoryUiState. I use the fully qualified name here rather than an import so the file stays consistent with its existing qualified style.

The thing to watch is semantics. checkNotNullParameter should throw for a null argument and report the given name, and the "$this$ModalBottomSheet" label must stay exactly as it is. areEqual must treat null against null as equal and must otherwise defer to equals. Otherwise the first-composition path, where composer.H() may hold no value yet, could change which branch runs. The surrounding logic stays as it is: the ($changed & 0x11) == 16 skip test, composer.y(), composer.M(), and the x0.d_2.T calls. I still need to confirm that v4.j_2.f and v4.j_2.a really have these semantics, and I need to find every remaining caller before v4.j_2 can be retired.

For tests, I want a null scope passed to the lambda to throw with the ModalBottomSheet label. A composition test of the filter sheet should show the key hash being written on first composition and not rewritten on recomposition when the hash is unchanged. CatalogFilters and HistoryUiState equality should behave the same as before.